The loading footer at the bottom of the game-channel video list is built in code full of bare numbers: 0 and 17 for orientation and gravity, -1 and -2 for layout sizes, 1 and -1 for the spinner's pivot and repeat, and 0 and 8 for visibility. Anyone editing it has to remember what each number means, or trust the comments beside them. The footer should read in terms of the platform's own names. Its look and behaviour must stay exactly the same: the spinner, the "加载中" and "加载更多" texts, and the guards that stop repeated calls from restarting the spin.

Right now WuKongListLoadingFooterView sets itself up as a horizontal, centred row. It holds a 25dp FrameLayout with a ProgressBar that fills it, and then a wrap-content TextView. Every one of those settings is written as a raw integer. showLoading and showLoadMore have the same problem. They call setVisibility with 0 or 8. They build a RotateAnimation with pivot types of 1 and a repeat count of -1. Two comments sit above the animation, partly to say what 1 and -1 mean. The code works. It just can't be read without translation, and that is the whole issue here.

My plan is a straight one-to-one swap for the Android constants with those same values. setOrientation(0) becomes LinearLayout.HORIZONTAL, and setGravity(17) becomes Gravity.CENTER. The -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The pivot type 1 becomes Animation.RELATIVE_TO_SELF and the repeat -1 becomes Animation.INFINITE. The visibility values 0 and 8 become View.VISIBLE and View.GONE. Since each constant equals the literal it replaces, nothing the footer does should change. To make this compile I'll need imports for Gravity, ViewGroup and Animation. Once the names are in the code, I'll cut the animation comment down to what still adds something: it spins 0 to 359 degrees about its own centre, one second per turn, at constant speed, forever.

I could just add more comments to explain the numbers, the way the animation block already does. Comments drift out of step with the code, though, and the constants say the same thing in a form the compiler checks. I'm also leaving alone the values that really are this view's own data. The 25dp icon size, the 10dp margin, the 1000 ms duration, the drawable id passed to ImageLoader, and the loadState values 1 and 2 all stay as they are. Making up names for those would be a different kind of change from swapping in platform constants.

The loadState guard is the part I need to be careful with. The comment says the starting state is -1, so the first call to either method always runs. After that, showLoading does nothing when the state is already 1, and showLoadMore does nothing when it is already 2. I'm not changing any of that. The text values, "加载中" and "加载更多", also stay exactly as written, and so does the order of calls in showLoading: setVisibility first, then clearAnimation, then the new animation, then setIndeterminate. The row still uses AbsListView.LayoutParams because the view lives inside a list.

The same cleanup should go across the rest of the package so the style matches. VideoThumbnailView uses bare gravity values and rule numbers, VideoThumbnailLine uses a bare orientation, and VideoListAdapter uses bare layout sizes. The adapter's raw ArrayList should become ArrayList<VideoInfo>, which lets getView drop its cast. HomeView can then drop its casts on indexList.get(0) and on data.videos. That last step probably depends on those data fields already having generic types, and I still need to check that. Any callers of setItems and addItems that pass raw lists may now get warnings or fail to compile, so I'll look at those too.

A test should confirm that the behaviour has not moved. After showLoading, the footer and its text should be visible, the progress bar visible and indeterminate, the text "加载中", and a rotate animation attached. After showLoadMore, the progress bar should be GONE, the text should read "加载更多", and the footer should be visible. Calling the same method twice should not restart the animation. A layout check should confirm that the root is horizontal and centred and that the progress bar fills its holder.